Struck-through market prices in the crowd goods list, the fine goods list and both shop detail screens lose their other text rendering settings, such as anti-aliasing. That makes the old price look worse than the text around it. The strike-through should be added without dropping any existing paint settings.

In CrowdGoodsAdapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mFineGoodsInvalidPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only strike-through remains. The comment in FineGoodsItem says exactly this. Anti-aliasing is probably one of the flags lost, which would explain the jagged old-price text. The same call is made in FineGoodsItem and in both ShopDetailActivity classes, so all four places need the same fix.

The fix is to OR the strike-through bit into getPaint().getFlags() rather than replace the set. The bind still runs on every reuse of a holder, as the comment notes. Because OR is idempotent, rebinding a recycled holder does not pile anything up. It also only ever adds the flag, and no list item here needs the price without strike-through.

A test should bind an item and then check two things on the paint: the strike-through flag is set, and the flags that were there before are still set.